Cancelling an in-progress Sina Weibo share should close the progress and share dialogs. Once cancelled, the share should count as finished, so a late success, failure or timeout shows only a short toast and no new dialog. The cancel listener must also match the dialog's current field names.

The cancel listener reaches the dialog through holder.outer. It guards on a sending flag, posts message 4102 through messageHandler, calls cancelShare and clears the flag. Its sibling classes, such as CancelTimeoutTask and UserInfoListener, now post through the dialog's shareHandler. ShareHandler's 4102 branch dismisses the progress dialog, cancels timeoutTimer and dismisses the dialog. The 4113, 4105 and timeout branches check dialog.finished and choose a toast over a dialog when it is true. The cancel path therefore has to set that flag.

I point the listener at the dialog directly as owner. It guards with isClicking, which I still need to confirm exists on SinaShareDialog, and it posts 4102 through owner.shareHandler. It then calls SinaShareDialog.markTimedOut, which sets finished to true, in place of cancelShare. Because the flag is cleared at the end of the call, it only blocks re-entry within one click. A test should check that one cancel posts exactly one 4102 and leaves finished true, and that a 4105 arriving afterwards shows the success toast.